Several screen test classes each keep their own copy of the helper that idles the main looper until an activity starts the next screen. The copies have drifted apart. The payment tests wait up to 400 polls, the others wait 200. Only the camera screen tests also stop early when a toast appears. The waiting behaviour should be the same everywhere and live in one place, so that timing fixes don't have to be repeated in each class.

Right now PaymentTest's awaitResultScreen sleeps 25 ms and idles the main looper up to 400 times, stopping as soon as peekNextStartedActivity is non-null. It then returns getNextStartedActivity. CameraActivityTest and OlderScreensTest have the same loop capped at 200. CameraScreenTest's version also stops when ShadowToast.getLatestToast() is non-null, because its failure test expects null plus a toast and shouldn't burn the full wait. I'm moving the toast-aware 200-iteration variant into a shared package-private class, along with OlderScreensTest's addPhoto, which doesn't really need its instance database. Every call site will use that class. The toast check is the more useful behaviour, and one bound keeps the classes consistent.

For the payment tests this changes two things. The maximum wait halves. And any toast shown during a card or Google Pay flow before the result screen starts now makes the helper return early with null. I still need to check whether the payment flows toast on success, because the Robolectric toast state may also carry over unless it resets between tests. After the move, unused imports like TextView in PaymentTest and RuntimeEnvironment in CameraActivityTest can go. The tests themselves should keep pinning the same things: the charged amount sent to the backend, the status_code and transaction id extras on the result intent, and null plus the failure toast in the camera save-failure case.